The post list click handler, like the adapters around it, is written against opaque names such as o4.f_2 and holder.j(). Readers cannot tell what type the holder is or what position goes to the listener. It should use the recyclerview adapter library's real view holder type and its named position accessor, so the code is readable and maintainable.

PostClickListener keeps a reference to the row holder, typed as o4.f_2. On click it calls PostListAdapter.getListener(adapter).onItemClick(item, holder.j()). PostListAdapter is moving from o4.b_2 to BaseMultiItemQuickAdapter with BaseViewHolder as its holder type. That means this listener's field and constructor parameter must take the same BaseViewHolder. Otherwise whatever builds the listener inside PostListAdapter would hand it a holder of the wrong type. The other adapters treat j() as the adapter position, for example StructureAdapter's last-row check now uses getAdapterPosition() against getItemCount() - 1. So here j() becomes getAdapterPosition(). Keeping the old type behind a cast or a shim would only preserve the unclear name.

getAdapterPosition() can return NO_POSITION while a layout update is in progress. The old call probably behaved the same way, but that is worth a look. I leave the static getListener accessor and the item reference as they are. A test should click a row and check that onItemClick gets the bound item and that row's position.